Launched effects in the store screen are passed to the effect launcher cast to a project-specific EffectBlock type. The remembered effect objects are really two-argument suspend lambdas, and the launcher probably expects the standard Kotlin function type. The photo load, interaction watch and hero autoplay effects should be handed over as plain two-argument functions, the same way every other screen does it.

In StoreScreenKt, three effects follow the same steps: remember an object from the composer, build it if the slot is empty, then call UiActions.launchedEffect with a cast to EffectBlock. The first is keyed on photoUrl and loads the profile photo. The second is an InteractionWatch keyed on interactions. The third is a HeroPageEffect keyed on page, which only runs inside the autoplay branch. The objects themselves and their keys are fine. The trouble is the declared type at the call site. EffectBlock looks like a separate interface, and the launch signature probably takes kotlin.jvm.functions.Function2, the coroutine-scope-plus-continuation shape. So the casts either fail to compile or depend on a type that is being phased out. AskComponents, ComposeScreen and HomeComposables are switching to Function2 in the same way, so I will follow that for consistency and not add an adapter or keep a bridging interface.

The fix is to import Function2 and change the three casts. Nothing else in the file moves. The remember and update logic stays as it is, and so do the keys and the empty group in the non-autoplay branch, so group structure does not change. Raw Function2 is acceptable here because the launcher consumes it untyped. I still need to check that InteractionWatch, HeroPageEffect and the photo-load effect class actually implement Function2, or the casts will throw at runtime. A test should compose each section and confirm that each effect launches and relaunches when its key changes.